ClinicalTrialApi does not line up with the rest of the app. It calls scheduler helpers and a user-storage helper whose names are unclear and that the surrounding code is moving away from. The project is standardising on plain RxJava/RxAndroid schedulers and on SessionStore for the signed-in user. This class should use the same pieces so it compiles and behaves like its neighbours. The clinical-trial flags, the write-back order and the callbacks should stay the same.

Today the Rx path of ClinicalTrialApi subscribes with IoScheduler.io() and observes with MainThreadScheduler.mainThread(). It also reads and writes the user through Storage.getInstance(). That happens twice: once in the success branch, where clinicalTrial and possibly clinicalTrialDeclined are set, and once in the HTTP-error branch, where clinicalTrial depends on error code 2001 and a non-US or empty country. The neighbouring code is moving to Schedulers.io(), AndroidSchedulers.mainThread() and SessionStore, in CaregiverAlertManager, StartActivity and SettingsViewModel. If this class keeps the old names, it stays on helpers the rest of the app no longer uses. So I swap in the standard scheduler imports and point every user read and write at SessionStore.getInstance().user.

I am keeping the structure as it is: the user is still written back before callback.onSuccess or callback.onError fires, so callers still see updated flags. Adding another abstraction over the schedulers would just bring back the indirection I'm removing.

The Retrofit Callback path passes response.body()!!.payload straight to callback.onSuccess. The payload type is probably nullable, while onSuccess probably takes a non-null ClinicalTrialAgreement. The Rx path already does data!!, so I add !! on the payload here too to match. That means a null payload throws at that point instead of reaching the callback. I should check how onResponse callers cope with that.

StartActivity now refers to ClinicalTrialCallback, fetchAgreement and postAgreement, so the names exposed by this class need a look to make sure they match.

Tests should override the schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. They should pin down three cases:
- A US user with a missing or unsigned payload ends up with both flags true.
- An HTTP error with code 2001 for a non-US user sets clinicalTrial true, and any other code sets it false.
- SessionStore holds the updated user before the callback runs.